On the bundle balance screen, each bundle card shows its expiry, summary and remaining balance, but not the day-by-day usage that is already fetched for it. The per-day figures are currently built into a string that is thrown away, and even that string would not read well. Each card should list the bundle's daily usage, one day per line, with the day and its use in MB.

In the adapter's bind step for BundleBalanceViewHolder, `html` is built from the bundle's `images` list through `toString()` and then never used, so nothing about daily usage reaches the screen. Calling `toString()` on a list gives a bracketed, comma-separated dump, and each element is an `r` entry that right now probably has no readable `toString` of its own. So I need three things: a readable per-entry form, a better way to join the entries, and a view to put the result in. The entry class `r` is getting fields for the day text and the size, plus a `toString` that prints "day: N MB". In the activity that fills the list, the entry is built before the `quantityMb` value is read, so every entry records zero. That has to be fixed as well, or the new text will only ever show 0 MB.

In the adapter I will use `TextUtils.join("\n", ...)` on the list rather than keep `toString()`. That gives one day per line with no brackets. I'll add a `usage` TextView to the holder, find it with `R.id.usage`, and set the joined text on it. The item layout needs a view with that id, which I still have to check or add. If `images` can be null, join would fail, so that needs a look. An empty list just gives an empty label. A test should check that a bundle with two days shows two lines in the form "Mon: 120 MB", and that the MB value matches the one in the data.